When an administrator changes a trigger's cron expression in UpdateTriggerAction, the rewritten configuration file can come out garbled. The XML declaration says gb2312, but the bytes on disk follow the platform's default charset, so Chinese text and comments get corrupted and the file may not parse. The action also gets the trigger and the "fact" scheduler beans from the servlet's web application context, which ties it to the servlet and may not be the context that actually owns the scheduler. Saved files should match their declared encoding, and rescheduling should act on the application's real beans.

Right now UpdateTriggerAction builds an OutputFormat with encoding "gb2312" and then gives XMLWriter a FileWriter. A Writer encodes characters with the platform default charset, and the format's encoding only controls what goes into the XML declaration. On any machine whose default is not GB2312, the file claims one encoding but holds bytes in another. If I give XMLWriter a FileOutputStream, it creates its own writer from the format's encoding, so the declaration and the bytes agree. I still need to check that writer.close() is reached on every path, because the stream is only released there.

The second issue is how the beans are looked up. WebApplicationContextUtils.getWebApplicationContext(this.getServlet().getServletContext()) returns whatever context is attached to the servlet context. The rest of the business layer probably goes through ServiceManagerHelper.getInstance().getApplicationContext(). If those are different contexts, the trigger I change and the scheduler I call rescheduleJob on may not be the ones actually running. Switching both lookups (the trigger bean and "fact") to ServiceManagerHelper keeps the action consistent with the services and removes the dependency on the servlet. I should confirm that ServiceManagerHelper's context is initialised before any action runs and that it defines the trigger beans and "fact". Also, getBean throws rather than returning null when a bean is missing, so the null checks won't catch a bad triggerName. The surrounding try still handles that case.

A test should write a document containing Chinese characters, read the file back as GB2312 bytes, and check that it parses and that the cron expression for the trigger changed. A second test should check that rescheduleJob is called with the trigger's name and group on the scheduler taken from the helper's context.